Image loading across the app, including the shop index list's user avatars, goes through classes and methods with opaque names like d_2, f_2, g_2, a(true) and b(int). Nobody can tell which flag turns on memory caching or which drawable is the loading placeholder. I'd like these call sites to use the image-loading library's own descriptive API instead, with no change in behaviour, caching or placeholders, so the code can be read and maintained.

In ShopIndexAdapter3 the constructor builds one options object with new f_2().a(true).b(true).b(2130837716).a(2130837716).a(). convert() then passes it to g_2.a().a(...) along with getImgprofile() and the rounded layout's header ImageView. The options are built once and reused for every row, which is right. The problem is only that nothing in these calls says what they do. Comparing call sites elsewhere, such as IndexAdAdpter's a(id).b(id).c(id), I read the boolean a/b as memory and disk caching, the int a/b as the loading and empty-URI placeholders, and the final a() as the builder's build.

I'll switch the field to DisplayImageOptions, built with DisplayImageOptions.Builder using cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri and showImageOnLoading, both set to the same drawable id. The load itself becomes ImageLoader.getInstance().displayImage(...). I'm keeping the one-time construction in the constructor instead of moving it into convert(). I'm also not adding a failure placeholder here, because the current options set none, and adding one would change behaviour.

The same mechanical swap has to happen in every file that imports d_2, f_2 or g_2: MineAct, IndividualAct, VestaAct, FamilyDiscountAdapter, FamilyMemberAdapter, IndexAdAdpter and others. For each one I have to keep the exact argument order so placeholders don't get crossed. I still need to check that the build depends on the library under its real package and that the global ImageLoader is initialised before first use. A test, or a manual check, should confirm that an avatar with an empty URL shows drawable 2130837716, the same drawable appears while loading, and a real URL still loads and is cached.